Compiling POI XML layers breaks on imperfect input. A non-numeric POI ID throws an uncaught NumberFormatException instead of being logged and replaced by 0 as intended. A file that ends inside a start tag or before a closing tag makes the reader loop forever. Very long element content can run past the tag buffer. Bad or truncated files should be handled gracefully instead of hanging or crashing the build.

When the ID is parsed, the first call, which assigns the negated value to poiIdNum, sits outside the try. So an ID that is not a number throws before the catch that logs "invalid POI ID ... replacing by 0" can run. Moving that call inside the try lets the existing handler deal with it. Both tag-reading loops ignore end of file. InputStream.read() returns -1 there, which is never '>' or '<', so the loop that skips to the end of a start tag and the loop that collects content up to the matching end tag both spin forever on a truncated file. I add a readByte >= 0 condition to the first loop and a break on a negative read in the second. Whatever the caller then does with the partial content probably still needs a look.

The content loop also writes into tagBuf without ever checking its size. One pass adds "</", an end-tag name of up to 100 bytes and one more byte, so before each pass I grow the buffer whenever len + 103 would pass its length. Doubling it with Arrays.copyOf keeps growth amortized, and I prefer that to a fixed cap, which would just cut content short. Tests should cover a non-numeric ID ending up as 0, files that end inside a start tag and inside content finishing without a hang, and content longer than the initial buffer being kept whole.